The record preview presenter uses RxJava through short, unclear names, such as `io.reactivex.e_2`, a scheduler written as `io.reactivex.f.a_2.b()`, and callbacks named `a`. These are not RxJava 2's public API, so the code is hard to read and probably will not build against the real library. Saving a generated recording also writes the new song through the search-history DAO instead of the recorded-song DAO, so the song goes to the wrong place. The presenter should use the normal RxJava 2 API and store recordings where the record tab reads them.

The presenter does two reactive jobs. In setup, `RecordedItem.queryAll()` is called, then `.b(...)` with a background scheduler, then `.a(AndroidSchedulers.mainThread())`, then `.a(...)` with two callbacks of type `io.reactivex.c.e`, each with a method `a`. The success callback logs each timestamp and stores `recordedSongs`. The failure callback logs the error and shows a toast. After an output file is generated, `io.reactivex.b_2.a(new e_2(){...})` builds a job whose emitter of type `c_2` runs an insert and then calls `emitter.c()`. Its scheduler and subscribe chain is written the same way.

From how they are used, these names match the standard RxJava 2 operators. `.b(scheduler)` is `subscribeOn`, `.a(mainThread)` is `observeOn`, and the final `.a(ok, err)` is `subscribe`. `c.e` is `functions.Consumer` with `accept`, and `c.a_2` is `functions.Action` with `run`. `b_2.a` with `e_2` is `Completable.create` with `CompletableOnSubscribe`, whose emitter is a `CompletableEmitter` and completes through `onComplete()`. The background scheduler becomes `Schedulers.io()`. I will translate each call one for one and keep the order the same: subscribe on io, observe on the main thread, then subscribe. Toasts and `openRecordTab()` must still run on the main thread. Keeping anonymous inner classes rather than switching to lambdas keeps the change small. Lambdas may also not be available under the project's Java level.

There is also a real bug in the insert. It calls `getSearchHistoryDao().insert(recordedSong)`, but the object is a recorded song and the database class declares `getRecordedSongDao()`. I will insert through that DAO. Otherwise the record tab that opens on success would probably not show the new file. If the insert throws inside `Completable.create`, the exception goes to the error consumer, so the "Failed to insert item into database." toast and `Logger.error` still cover that case. `onComplete` is reached only after the insert returns. The query callbacks need no logic change.

The same translation is needed wherever these names appear. That includes the database class's own prepopulate job and the disposables (`dispose()`) and chains in the search, folder and recorded-song presenters. The import of `e_2` becomes `CompletableOnSubscribe`. A test should check three things. First, after generating a file, the recorded-song DAO contains the new row with the right name, path and album id. Second, the success path runs on the main looper and calls `openRecordTab()`. Third, a failing insert reaches the error consumer instead of crashing. A compile against the published RxJava 2 artifact is itself a useful check.